The coach screen fragment does not speak the standard AndroidX Fragment API. Its lifecycle hooks and accessors use short, unclear names (M, R, H, J, o(), m0()), and it starts the coach loading through a cryptic helper call. Against the current Fragment and kotlinx.coroutines libraries, the service setup, view teardown and context lookups are probably not wired in as intended. The fragment should create its API service when it is created, and clear its cached views when its view is destroyed. It should load coaches on the main thread and build its list with the hosting activity, using the regular public Fragment and coroutines APIs.

Right now CoachFragment overrides M(Bundle) to create apiService. Its R() sets a field H to true and clears viewCache without calling up the chain. findCachedViewById reads the root view from a field J. The list uses o() for the layout manager's context and m0() for the adapter. The loader starts through q.m.l_2.E(s0.e, j0.a(), null, new CoachLoader(this, null), 2, null). None of these names is part of the public Fragment API, so the overrides may never be invoked and the field writes may not reach real Fragment state. In that case apiService could stay unset when the loader runs.

I will map each one to its public counterpart. M becomes onCreate. R becomes onDestroyView, which calls super instead of poking H. J becomes getView(), o() becomes getContext(), and m0() becomes requireActivity(), which keeps the adapter's argument non-null. For the launch I want the explicit kotlinx.coroutines call: BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The trailing 2 with a null start in the old call reads like a default-argument mask, so default start is probably what it meant. The loader touches the adapter, so it has to run on Main. I could instead rewrite the fragment in Kotlin, as the new ExerciseFragment does. But a name-for-name port keeps the Java structure and the h.b null checks intact and limits the risk. NutritionFragment, CalendarFragment and YourProgramFragment get the same treatment. YourProgramFragment also moves to RetrofitClient.createApiService().

For edge cases, findCachedViewById must still return null when getView() is null, for example after the view is destroyed. requireActivity() throws when the fragment is detached. A test should check these things. apiService should be non-null after onCreate. The view cache should be empty after onDestroyView. The cached lookup should return null without a view. The coach list should fill on the main thread once the loader completes.